The tour tests reach around the app to set up their data. The city-browsing test writes an owned tour with no browse city straight into the app's database instead of letting it arrive from the fake backend. The ticket test redeems a ticket for that same tour 103 and expects "The Lighthouse Keeper's Secret" under Harbor City. Each test should get its tours only through the backend, exactly as the app does in real use. The ticket test should redeem a tour that really belongs to Harbor City, so neither test depends on the other's data.

Right now citiesAndTheirToursOfferPlayFreeOrBuy records purchases of 102 and 103 for the captain. It then calls Tour.CreateOrUpdate with a hand-written JSON for tour 103, "The Lighthouse Keeper's Secret", which has no city, and writes it into AlteRel's database before tapping BROWSE TOURS. That means the city-less case is forced in from the side. It never goes through the sync path the app really uses. The row also lives in the app's database, and that database may outlast the test that wrote it.

I want the city-less tour to reach the app the normal way, from the fake backend. The fixture data and the backend belong in the other files changing alongside this one. Once those serve 103 without a browse city, the TOUR_WITHOUT_CITY constant and the direct database write are redundant here. The Tour import and the AlteRel use that existed only for that write can go as well. I still need to check whether AlteRel is used elsewhere in the file before I drop its import. I'd rather model the server's real shape in one place than seed the database in each test. Direct seeding hides whether the sync code copes with a missing city.

That choice affects ticketAddsItsTourAndLeadsToTheTourList. It sells SBTX-4711 for tour 103, taps "Harbor City", and expects the Lighthouse tour's row to show round_play. If 103 now comes without a city, it probably won't be listed under Harbor City at all. So the ticket should be for a tour that does sit there. I'll use 104, "Harbor Night Crawl", and keep the same checks: the ticket is marked used in backend.state(), and the row's tour_availability shows R.drawable.round_play. I need to confirm the backend fixture gives 104 that name and city.

Alongside this, GameplayJobsTest's Facebook teardown leaks in the same way. Setting the active session to null leaves Facebook's token in place across the whole process. Closing the session and clearing its token information keeps later tests from starting already logged in. The tests should pin down that the city-less owned tour still shows correctly when it comes from the backend. They should also check that redeeming a Harbor City ticket makes that tour playable.